In the stylist list, recycled rows sometimes show stale content from whatever item the row held before. An item with no show time or title keeps the previous item's time and title. Rows with a time limit can still open the previous item's detail when the photo is tapped. Rows without a time limit can leave the photo overlay hidden. Each row should reflect only its own item, whatever row it reuses.

In getView, StylistListAdapter reuses the CommentItemHolder kept in a recycled view's tag. timeText and infoText are only written when showTime and showTitle are non-empty, so an empty value leaves the old text in place. The timeLimit branch hides photoChild and loads the picUrl image, but it never touches the photo's click listener. A listener set by an earlier suit bind therefore survives. The other branch never makes photoChild visible again, so once a timeLimit row hides it, a reused view keeps it hidden. The cause is plain: some fields are updated conditionally and never reset.

I plan to reset each of these per bind. I'll clear time and title with an empty string when they are empty, set the photo's listener to null in the timeLimit branch, and make photoChild visible in the other branch. Another option is to reset every field at the top of getView, but per-branch resets stay close to where each value is set.

I'll update the header comment, since title and time now clear while other fields still keep earlier values. Inside the suits branch, a row with no suits still sets no image or listener, as its own comment says. That case probably deserves a look.

Tests should bind a view with full data, then rebind the same convertView with empty time and title, and with the timeLimit toggled. They should check that the text is empty, that photoChild visibility matches the branch, and that the photo has no click listener in the timeLimit case.